Fragments across the smart-home and music modules annotate onCreateView with a cryptic `j0` from `d.b`, and some dialogs extend an unclear `c_2` base. This hides nullability intent and the real base class. Readers and lint should see the standard AndroidX nullability annotations and the fragment types they stand for.

In ConnectingHyFragment, onCreateView carries `@j0` on the method and on the container and savedInstanceState parameters, imported from `d.b`. The name is unclear, but its placement matches what the framework declares as nullable: container may be absent and savedInstanceState is null on first creation. I'm replacing it with androidx.annotation.Nullable, which probably needs only the import and annotation swap here. Behaviour doesn't change, since annotations are compile-time only. The inflate call with attachToRoot false is unchanged.

The same pattern recurs in BaseProductFragment, IndexWebFragment, RepeatDialogFragment, HotWordFragment, SectionSelectWifi and the Wi-Fi/connect-failed sections, so I'm doing them together. Where `@i0` appears, as on PasswordDialog's inflater, it maps to NonNull. Where `c_2` is the superclass it becomes androidx.fragment.app.DialogFragment. I still need to confirm the androidx annotation artifact is on each module's classpath. No runtime test applies. A clean compile plus lint showing correct nullability on overrides is the check.